The upgrade cleanup that runs at splash startup still calls image-cache, sound-packet query and cache-directory helpers by short, unclear names. Those helpers now go by descriptive names elsewhere in the project, so this code no longer lines up with them. It should call them by their current names while the upgrade steps behave exactly as before. That keeps the build working and makes it clear what each step does for users upgrading from older versions.

The block keys off the stored oldCode. For very old installs it deletes the shared folder and then clears Glide's cache through the opaque `c.d(context).b()` chain. When oldCode is at most 100, it collects the packets from `queryPacketsOrdered(1, "0")` and `queryLeadPackets()` and deletes the parent directory of each packet's file, found through `CacheDirs.getPacketFile`. When oldCode is below 121, it calls `CacheDirs.migrateCacheDirs()`. It then stores 168. None of these names says what the call does, and the helpers now go by new names across the project, so this call site has to follow.

For each call I switch to the descriptive equivalent. Glide becomes `Glide.get(...).clearDiskCache()`. The query becomes `queryAllPackets`. The per-packet lookup becomes `getPacketDirFromUrl`, and the migration becomes `migrateMusicResCache`. The two DAO queries probably return lists of a SoundPacket subtype, so I type the locals as `List<? extends SoundPacket>`. `addAll` into the `List<SoundPacket>` still compiles that way, with no copying or casting. I keep the null check and the `getParentFile()` delete as they are.

The risky spot is `getPacketDirFromUrl`. Its name suggests a directory, but I still delete its parent. I need to confirm it returns the same file the old lookup returned, or the deletion moves one level up. I also want to check which thread this block runs on, since Glide generally expects disk-cache clearing off the main thread. A test should check three things. Upgrading from oldCode 100 or below removes exactly the purchased and lead packet folders. Upgrading from below 121 runs the migration. The stored version ends at 168.